On the product image screen, after rotating the device or otherwise recreating the activity, image operations misbehave because they are tied to the destroyed activity. Separately, if an upload fails, the product image list stops rendering its rows. Both should keep working.

Right now the Controle object holds its Activity in a final field set only in its constructor. When the activity is recreated, onCreate pops the saved Controle from PRODUTO_IMAGEM_CONTROLE and reuses it, so mActivity still points at the old, destroyed instance. Anything Controle does through that reference probably runs against a dead context. I'm making the field non-final and reassigning mControle.mActivity = this right after the pop/create branch in onCreate. That covers both paths, and it is simpler than rebuilding Controle, which would discard state such as mProdutoImagemCamera. Whether the camera helper also holds its own activity reference still needs a look.

In bindViewHolderProduto, an early return on erroAoEnviar skips binding entirely, so after a failed upload the recycled holders keep stale or empty content. I'm removing that guard so rows always bind from the product's images. A test should recreate the activity and check that Controle's activity is the new instance, and should force an upload error and confirm the rows still bind.